The compiled GraphQL selection classes still build field types through the static `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helpers. The Apollo runtime we are moving to expects the type wrappers to be constructed directly. We want every selection definition to describe the same non-null and list wrapping it does today, built the way the current Apollo API expects, so these classes keep compiling and produce identical field types.

In this class, the static initializer builds `itemSelections` and `nodeFields` out of `CompiledField.Builder` and `CompiledFragment.Builder` calls. Each field type is wrapped by `CompiledGraphQL._notNull`, and one field is a non-null list of non-null `ImageListType` entries built with `_notNull(_list_2(_notNull(...)))`. I plan to construct the wrappers directly: `new CompiledNotNullType(...)` and `new CompiledListType(...)`. That keeps the nesting exactly as it is: non-null outside, then list, then non-null item. I won't add a local helper that just wraps the constructors, because calling the types directly is clearer. The import of `CompiledGraphQL` goes away and is replaced by the two type imports. The field names, the `typeCondition` string from `StringTable`, the fragment built from `NestedFieldSelections.selections`, and the `decodeString` logic all stay unchanged.

The same substitution is needed in the sibling selection classes: `NestedFieldSelections`, `ItemSelections2`, `ImageFields`, `NodeQuerySelections` and probably others. I'll also give the raw `selections` lists a `List<CompiledSelection>` type where they are shared. I still need to check any remaining callers of the old helpers. A useful test builds these selections and checks the full type tree of each field, so that a misplaced wrapper or a dropped non-null shows up, for example on the list field here or on the nullable fields in the other classes.